The exchanger card content still talks directly to the Compose runtime, UI and layout classes, while the surrounding screen code is moving onto the project's own composition and layout types. The result is mixed: the comments already describe closing nodes with end(true), but the code still calls endNode and the old Composer, Modifier and MeasurePolicy APIs. The card should be brought onto the same types the sibling screen lambdas use, with no change in what it renders or how it behaves: the same header, description, input row, button and footer text, nested the same way.

Right now the lambda casts its composer argument to Composer, gets the Applier through getApplier, and builds each layout node the usual way. It calls columnMeasurePolicy or rowMeasurePolicy, reads the composite key hash and current local map, and materializes the modifier. It then starts a reusable node, creates or reuses it depending on getInserting, and sets the four node properties through the ComposeUiNode companion setters. There are four such nodes: the card column, the header row, the weighted title column inside it, and the input row. Each is closed with endNode in reverse order. Weights are LayoutWeightElement instances, the spacer goes through SpacerKt, the text style comes from consume, and the button label is wrapped with rememberComposableLambda.

The problem is consistency rather than logic. Other screen lambdas such as the multi-content lambda, the dep screen renderer and the nav content are dropping the androidx imports in favour of the project's own types. This file would be the odd one out, and its comments already talk about end(true). I want every androidx runtime, UI and layout import gone and each call mapped onto its counterpart. Composer becomes a ComposeContext that I narrow to UiComposer. Applier becomes NodeApplier, read as a field. Modifier.Companion becomes EmptyModifier.INSTANCE, and the companion setters become the UiConstants setters. Alignment and Arrangement values come from UiConstants, and the policies come from ColumnPolicies and RowPolicies.

I am doing a direct one-for-one swap instead of keeping the Compose types behind a local adapter. An adapter would leave this file unlike its siblings. It would also hide the real differences in the new API, and those differences are where mistakes hide. The node factory moves to LayoutNode.J0. That name is unclear to me, so I need to confirm that it resolves to the same constructor the sibling lambdas use.

The signature differences need care. shouldExecute takes its arguments in the opposite order on the new composer: the force bit flags & 1 goes first, then the changed test (flags & 0x11) != 16. Passing them in the old order would not compile, since the force bit is an int and the changed test is a boolean. The spacer call takes the composer first and the modifier second, with no trailing flags. The composable lambda helper takes only the key, the content and the composer, so the true and 54 arguments go away. The remember sentinel becomes ComposerConsts.EMPTY, and consume becomes readLocal. The number of end(true) calls must stay at four and match the four startReusableNode calls. The two back-to-back closes after the rate text still close the title column and then the header row, so the description remains a child of the card column.

Some things stay as they are. The Text calls keep their flag words, and so do the weight checks and the ActionCallback built around onClick. The field colours still come from androidx.compose.material3.v.f. That reference is probably left as it is, but it needs a look to see whether it still links once the other androidx imports are gone. Function0 and Function2 are still used for onClick and the placeholder, so their imports must survive. The placeholder's declared type changes to take a ComposeContext. The other screen files make the same kind of migration, and the shared types must line up with theirs.

A test should render the card with a sample exchanger and check the node tree. The card column should hold the header row, the description, the input row and the footer text. The header row should hold the icon, a spacer and the weighted title column. The footer should read "У тебя: 134 ДК · курс 67 ДК = 1 €bln" for exAmount 134. The test should also confirm that the keyboard done action and the button call the same onClick, that the remembered callback is rebuilt only when onClick changes, and that flags of 16 take the skipToGroupEnd path while 17 renders.